In the wheel physics code, values such as the rim length and the spin tangent are assigned inside other expressions. That makes the rescaling and bounce logic hard to read and easy to break when editing. It should read plainly, and its behaviour must stay exactly the same.

In Wheel's rim update, `length` is declared empty and then assigned inside the argument to `Game.div`. The assigned value is also used as the divisor. In `bounceOff`, `tangent` is built and normalized in one parenthesised expression. Both work, but a reader has to untangle the order of evaluation, and the comment about rescaling to `rimRadius` sits between the declaration and the assignment. I'll initialise each variable where it is declared, and call `normalize()` as its own statement on the tangent. The order of evaluation does not change: `length` is still computed once, before the subtraction and the division. The tangent is normalized before `spinX`/`spinY` read it.

The same inline-assignment style appears in Wall's `segmentCrosses` and `collides`, and in GameCanvas's sleep computation. I'll tidy those the same way so the codebase is consistent. A zero-length rim would still divide by zero, as it does now. That is not part of this work. Tests should confirm that rim rescaling and bounce spin give identical fixed-point results before and after.